The file-view screen's toolbar has no test coverage. Tapping the "more" item should open a drop-down popup with five rows, and tapping home should close the screen. Without a test, a regression in either behaviour would go unnoticed.

FileViewActivityTest already drives the screen through an `open()` helper and checks deletion and adapter counts. Nothing yet exercises the toolbar's options handling. I want a Robolectric test that calls `onOptionsItemSelected` directly with a `RoboMenuItem`. That is simpler than inflating a real menu and clicking through the toolbar. The "more" item is referenced by the raw id 2131361904, whose name is unclear. I keep it as it is rather than guessing at a resource constant that may not match, though that means the test breaks if resource ids shift.

For the popup, I read `shadowOf(app).latestPopupWindow`. I assert that it is showing and that its content view, cast to a ViewGroup, has exactly five children, one per row. Then I pass `android.R.id.home` and assert that `isFinishing` is true. The only new import needed is `RoboMenuItem`, and no production code changes.